The home screen view model doesn't build cleanly against the libraries the app depends on. Its reactive request chains, its disposable container, its error reporting, the cache keys and the shimmer call all use short, unclear type and method names that don't match the published RxJava, RxAndroid, rx_cache2, Firebase Crashlytics and Shimmer APIs. That makes the class hard to read and to maintain. It should use those libraries' real public API with unchanged loading, retry, threading and error behaviour. Loading a given page of collections should also be possible from outside the view model.

Right now HomeViewModel has three loaders: loadArtists, loadTrendingSearches and loadCollections. Each one builds a chain of calls: `.d(...)` with the RetryWithBackoff function (3 retries, 10 seconds, IOException), `.b(...)` with Stockpixel's scheduler, `.a(d.a.r.b.a_2.a())`, and a final `.a(...)` taking two anonymous `d.a.t.d_2` callbacks. The success callback forwards data to onArtistsLoaded, onTrendingLoaded or onCollectionsLoaded. The failure callback calls `com.google.firebase.crashlytics.b_2.a().a(throwable)`. The resulting `d.a.s.b_2` goes into a `d.a.s.a_2` container through `c(...)`. disposeRequests checks `a()` and calls `g()`. The shimmer hider calls `view.a()` before setting the view to GONE.

None of these names match anything I can call in the RxJava 2 or Crashlytics public API, so the meaning has to come from position and argument types. The retry function can only go to retryWhen. The scheduler from getScheduler goes to subscribeOn. The argument-free scheduler factory is the Android main-thread scheduler, so that call is observeOn(AndroidSchedulers.mainThread()). The two-callback terminal is subscribe(Consumer, Consumer), which returns a Disposable. On the container, `c` is add, `a()` is isDisposed and `g()` is dispose, which makes it a CompositeDisposable. The Crashlytics call becomes FirebaseCrashlytics.getInstance().recordException. The rx_cache2 key and evict arguments become DynamicKey and EvictProvider. The shimmer view's call becomes stopShimmer.

I'm keeping the anonymous Consumer classes instead of switching to lambdas or pulling the retry, subscribe and observe sequence into a shared helper. The three chains clearly repeat that sequence, and a helper is tempting. But the point here is a one-to-one mapping that I can check by eye against the current behaviour. The sibling view models (PhotoDetailViewModel, CuratedPhotosViewModel, VideosViewModel) are being converted the same way, so keeping the same shape everywhere keeps the whole set reviewable. A shared helper can come later as its own change.

Behaviour has to stay the same in the details. forceRefresh still feeds the evict provider for top artists. Page is still the dynamic key. Errors are only reported, and loading flags aren't touched in the failure paths. The null check in disposeRequests stays. The shimmer method still relies on `showShimmer` being non-null, as its comment says. loadCollections still passes "paginated" to onCollectionsLoaded in its else branch. I'm also making loadCollections public so a caller outside the class can ask for a given page of collections. I need to check which caller that is, and whether it can run after the `disposables = null` assignment, because `disposables.add` would then fail.

Several things outside this file need a look. RetryWithBackoff.retryWithBackoff has to return the Function type that retryWhen expects on whatever reactive type these APIs return, which is probably Observable. Stockpixel.getScheduler must return an io.reactivex Scheduler. The cache API's getCachedTopArtists signature must accept DynamicKey and EvictProvider. The RxAndroid and Crashlytics artifacts need to be on the classpath for the new imports. The fragment or activity that drives collection pagination should call the now-public loadCollections and not duplicate the logic.

Compiling is the first check. Beyond that, a unit test should override the schedulers, swapping the main-thread scheduler through RxAndroidPlugins and running the I/O scheduler as trampoline. It should then stub PhotosApi and SearchApi and assert that each loader delivers its payload to the matching onXLoaded. It should also check that page 1 and later pages of loadCollections are handled differently. Another test should cover disposeRequests: it disposes the container once, and calling it again on an already-disposed container doesn't throw. A last test should confirm that an IOException is retried before reaching the error consumer.